The list adapters wrap every `holder.getView(...)` call in an explicit cast to `LinearLayout`, `AppCompatImageView` or `TextView`. This covers `HotClassAdapter` as well as `GoodClassAdapter`, `DownloadedAdapter` and `DaySignAdapter`. The casts add noise, and the IDE probably flags them as redundant. I want these lookups to read cleanly without casts, with every card, image and text binding behaving exactly as before.

In `bindHotClass`, `llHotItem`, `llItemFull` and `ivImg` are each fetched with `holder.getView(id)` and then cast by hand. The other adapters do the same for their image and text views. `getView` on `BaseViewHolder` is probably generic in its return type, which would let the target type be inferred from the variable's declared type. If so, each cast repeats what the declaration already says. I still need to confirm that signature in the library version the project uses. If it returns plain `View`, dropping the casts will not compile.

The runtime effect is the same either way. The generic version still ends in a checked cast at the call site, so a wrong layout type would still fail with a `ClassCastException` at the same point. The margin logic for the hot cards, the text setters and the `ImageLoader.loadImage` calls stay as they are. The same cleanup should run across every adapter that uses this pattern, not just this one. Compiling is the main check. A quick render of each list confirms nothing moved, and no new behaviour needs a test.